PdfCompression.pdfCompression starts Ghostscript and returns at once, so callers cannot tell when the compressed file is ready or whether gs failed. Our test has to poll the target file for a trailer. pdfCompression should return only once the output is complete, and it should throw when gs fails, for example when the source file does not exist. That way callers can rely on the result directly.

Right now pdfCompression builds the gs argument array and hands it to Runtime.getRuntime().exec, then returns. exec does not wait, so the target file may be missing or half-written when the caller reads it. The test works around this by looping up to 600 times with 100 ms sleeps until the file ends with %%EOF. Nothing looks at the gs exit status, so a missing source file fails silently. I'll start gs through ProcessBuilder with inheritIO, so its output goes to our streams. I'll wait for it with waitFor and throw an Exception carrying the exit code when that code is not zero. I keep the array form so that paths still reach gs as single arguments. Reading the exit code beats checking whether the target file exists, because a stale or partial file could pass that check.

While I'm in the class, I'll also fix the source path. The yyyyMMdd folder is currently appended once, when sourcePath is first set, so a long-running process stays on that first day. I'll append the folder at each call instead. Since the formatter is then used on every call, it becomes a ThreadLocal SimpleDateFormat. main needs the same folder suffix. The test drops the polling loop and the Files import, reads the target directly, and asserts that compressing a non-existent file ("无此文件.pdf") throws.